The shop car list item's chat button, and the login check behind it, call the chat SDK's permission helper, its chat entry point and the local data storage through single-letter names such as `j.a`, `j.a_2` and `a_2.a(...).a(...)`. Nobody can tell from these calls what they do or which callback is which. The item should call these libraries through their descriptive API names instead. Its behaviour stays the same: a logged-in user gets the permission request and the chat, and everyone else goes to the login screen. Then the code can be read and maintained.

Today, when the chat control in `ShopCarHolder` is clicked, `isLoggedIn()` reads the stored "User" record and checks that `userAccount` is non-empty. If that holds, the code casts the context to an `Activity`. It calls `j.a` with the write-storage and read-phone-state permissions, and depending on the result calls `j.a` again with request code 17 and an anonymous `j.a_2`. That callback has two methods, both named `a`. The one taking a `String[]` shows the "权限不够" toast and finishes the activity after 2000 ms. The no-argument one does nothing. After that the user is loaded again, and if the account is non-empty a `com.m7.imkfsdk.a_2` is built and its `a` is called with the access id and `chatCode` twice. Both lookups go through `xiaofei.library.datastorage.a_2.a(ctx, 0).a(User.class, "User")`.

The problem is readability. The overloads are told apart only by their parameters, and the meaning of each call can't be seen at the call site. The libraries expose descriptive names: `PermissionUtil.hasPermissions` and `requestPermissions`, a `PermissionUtil.PermissionCallback` with `onDenied(String[])` and `onGranted()`, `ChatSdk` with `init`, and `DataStorageFactory.getInstance(...).load(...)`. I want every call here to use those.

I keep this a pure renaming. The arguments, request code 17, the permission array, the toast text, the two-second delay and the "chatCode passed twice" call all stay exactly as they are. The branch structure around `hasPermissions` also stays. Whether that check reads the right way round deserves its own look rather than being folded into this edit. I map the `String[]` overload of the old callback to `onDenied` and the empty one to `onGranted`, because the denied path is the one carrying the toast-and-finish behaviour. I add imports for `ChatSdk` and `PermissionUtil`. I keep `DataStorageFactory` fully qualified inline, as the old storage calls were, and drop the import of `j`.

The same pattern lives in other classes, and the old names have to go everywhere at once or the build breaks. `MoreCarActivity`, `LikeSectionHolder` and `CarLikeHolder` need the same permission, chat and storage changes. In `MoreCarActivity` the session header calls also move from `addHeader` to `putHeader`, and the header callback from `onResponseHeaders` to `onSuccess(Headers)`. Any remaining user of the old names elsewhere in the project still needs a search.

A test should pin down the unchanged behaviour. With no stored user, or one whose `userAccount` is "", `isLoggedIn()` returns false and the click starts the login screen. With a stored account, `ChatSdk.init` receives the access id and `chatCode` as both trailing arguments. A denied permission result shows the toast and finishes the activity after the delay, and a granted one does nothing.